The messaging service tests check that a push is turned into a notification, and that tapping a push updates the message bus's user id. Nothing checks the case that matters most to a signed-in user: the app is already open on the main shell, a news push arrives, and the user taps it. That tap should bring up the news screen in the running shell and open the pushed item itself. Without a test for this path, a regression could leave the tap doing nothing, or opening the wrong item, and no test would fail.

The existing tests in this class build the service, feed it a RemoteMessage, and read the posted notification from the NotificationManager shadow. One test calls PushIntentHandler.handlePushIntent directly with a bus and checks that userIdFlow becomes 7. None of them has a live activity, so the path from a real notification tap into an already running shell is never exercised. The launcher activity, ActivitySplash, is single-task, so a tap while the app is open probably arrives as onNewIntent on the existing instance, not as a fresh launch. That is the route I want covered.

I'll sign up a user against the stub server and open the main shell with the shared openMainShell and signUpAtStub helpers. Then I'll pick a real asset from the stub store, the one whose title contains "New line", and use its id so the assertion checks an id the server actually has. The service receives an ASSET message carrying that id. I take the single posted notification and deliver its content intent's saved intent through Instrumentation.callActivityOnNewIntent. I prefer that over calling handlePushIntent directly, because it exercises whatever intent the service really builds.

The news dialog appears asynchronously and is nested one level deep, under a child fragment of the main fragment. So I'll collect the grandchildren, filter for NewsDialog, and wait with idleUntil instead of idling once. The host for the news screen depends on layout: FragmentNewsCompose, or NewsSplitFragment on wider screens. The assertion accepts either one rather than tying the test to one screen size.

The test should pin down three things: the news screen is now hosted in the main fragment, exactly one NewsDialog is open, and its ARG_ITEM_KEY argument equals the pushed id. The fragment structure and the assertion on ARG_ITEM_KEY still need a look to confirm they match what the shell really does. Beyond that, only imports change: InstrumentationRegistry, assertTrue, the news classes, and the testing helpers.